Screen-usage analytics in ShowDetailActivity and the other activities go through a Umeng class with unclear one-letter names, `com.umeng.a.f.b`/`f.a`. That is hard to read and fragile. Each activity should report resume and pause through Umeng's documented `MobclickAgent` API, so session tracking stays correct.

Right now ShowDetailActivity imports `com.umeng.a.f` and calls `f.b(this)` in `onResume` and `f.a(this)` in `onPause`, each right after the super call. Nothing in those names says which call starts a page session and which ends it, and I can only infer that `b` is resume and `a` is pause from where they sit. Code like this is easy to swap by mistake and probably breaks when the analytics library is updated. I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, keeping each call after its super call.

The other activities write the fully qualified `com.umeng.a.f` form inline, and ShowLuckyListActivity uses the same import style as this one. They all need the same swap, so I'll do every activity together rather than leave some on the old calls. I'll add the import in each and replace the inline calls, so no reference to `com.umeng.a` remains. Other files that still reference it need a search. A check should confirm the build compiles against the public SDK class. It should also confirm that each activity sends exactly one resume and one pause per visible session, in the right order, so the analytics sessions pair up.